The click listener that MarkdownPhotoWidget attaches to itself sits in a class named as a factory, though the class is the listener itself and opens the photo gallery. The name misleads readers, so it should say what a click does, matching the other click-listener classes being renamed.

At the moment, MarkdownPhotoWidget calls WidgetClickListenerFactory.createClickListener(this) in its setup and passes the result to setOnClickListener. That class implements View.OnClickListener, holds the widget, and on a click calls MarkdownPhotoWidget.openGallery. Its own header comment has to warn "despite the name". The clearer fix is to rename the class after its behaviour, OpenGalleryClickListener, and drop that warning. I could instead split it into a real factory plus a separate listener, but that adds a type for no gain. The static createClickListener method keeps its name and signature, so behaviour does not change.

In this file only the import and the one call site need updating. The same treatment probably belongs on the sibling classes, giving OpenMatchCenterClickListener for HighlightsFragment and NoOpClickListener for MainMenuAdapter. I still need to search for any other references to the old names. There is no new logic to test, so a compile check is enough, plus a check that clicking the photo still opens the gallery.